The BBS post detail screen no longer lines up with its view binding or with the reply adapter. The activity still uses old binding names and widget types, so the replies list, pull-to-refresh, reply-count label, collect star and page count cannot be reached the way the code expects. The "more" popup is also anchored to the wrong view, and the adapter flag set at setup time no longer exists under its old name. The screen should build again and wire each control to the right view, so replies load, refresh and scroll, and the counters and star update correctly.

Right now the setup code in BBSPostDetailActivity treats binding.listView as the RecyclerView for replies. It sets the adapter and a LinearLayoutManager on it, adds the m_2 scroll listener for load-more, and scrolls it to position 1 when ll_reply_num is tapped. It calls setOnRefreshListener and setRefreshing directly on binding.refreshLayout, setText on labelTwo and subtitleView, and setImageResource and setTextColor on panelThree and labelOne. It anchors the fl_more popup with atView(binding.checkOne). It also sets replyAdapter.showHeader to true before attaching the adapter.

These calls no longer fit the binding. The widget-specific calls stop compiling, which probably means the binding now exposes these fields as plain View instead of their concrete widget classes. The names have also moved. The reply RecyclerView now sits behind checkOne, and listView is the view the popup should be anchored to. The two names have effectively swapped. On the adapter side, the flag I set at setup is now called compactImages rather than showHeader. The other files in this change point the same way: statusText replaces tagText and tvTag, refreshLayout replaces swipeRefresh, and the login SMS timer casts binding.tvGetSmsCode to TextView. Some bindings across the app are being renamed and typed loosely, and their callers have to follow.

I could ask for the binding to declare concrete types again. But other parts of the change keep the fields loose and cast at each use, so I follow that pattern here. Each cast is local and names the widget type the call needs: RecyclerView for checkOne, SwipeRefreshLayout for refreshLayout, TextView for labelTwo, labelOne and subtitleView, and ImageView for panelThree. TextHelper.setTextWithPrefix gets the cast subtitleView too, because it probably takes a TextView. The calls that only need View, such as setOnClickListener on the panels and gridView and the popup anchor, stay uncast.

The main risk is that a wrong cast compiles and then throws ClassCastException at runtime. Before relying on them, I still need to check each field against the layout: is checkOne really the RecyclerView, refreshLayout a SwipeRefreshLayout, panelThree an ImageView? The swap between listView and checkOne is the easy one to get backwards. If I get it wrong, the adapter lands on a non-RecyclerView and crashes, or the popup anchors somewhere odd. I also need to confirm that compactImages means what showHeader meant to PostDetailAdapter, since I only know the new name.

The logic does not change. loadReplies still stops the refresh spinner only on the refresh path. updatePageCount still computes pages by ceiling division over first-level replies and shows post.getReplyNum() in labelTwo. The reply event handler still reloads replyNum from postDao before writing it to labelTwo. Every one of those call sites needs the same cast, or the file will not compile. The three places that write labelTwo and the two that call setRefreshing are easy to miss.

A test should open the post detail screen and check the following. The reply RecyclerView has the adapter and a linear layout manager. A pull-to-refresh ends with the spinner stopped. labelTwo shows the post's reply count. The star icon and labelOne color follow getIsCollect(). The page count follows the first-level reply count, for example three pages for 41 replies and none for zero. Tapping ll_reply_num scrolls the list, and the fl_more popup opens anchored at the expected view without a crash.